The touchid service fails if Lua calls result() or getPass() before any fingerprint dialog has been shown, for example on a device without a sensor. These calls should return quiet defaults ("0" and "nil"), and start() should report failure when it cannot show a dialog.

Right now result() builds its string straight from fragment.result_, and getPass() checks fragment.result_ > 0. The fragment only exists once start() has gone through the branch that sets up the crypto object and shows the dialog. Until then it is null, so both calls throw. In start(), when that branch's condition fails, the method just carries on past the if and never tells the caller no dialog appeared. I'll guard the two reads with a null check and not create a placeholder fragment, because a dialog object that was never shown would be misleading state. With the guard, result() falls back to 0, and getPass() takes its existing path for a failed result. I'll also add an else in start() that returns "false", so the caller learns no dialog was shown.

The test should use a fresh service. It should check that result() is "0" and getPass("") is "nil" both before and after start() on a setup with no sensor, since there no dialog is shown and the fragment stays null.